The notifier code no longer builds against the diagnostics recorder: it still passes `metadata` where the recorder now expects `details` for extra key/value data. It also assumes the system always hands back a NotificationManager, and the class is module-internal even though it needs to be reachable from outside its module. Please bring it in line so the app builds, notification posting fails cleanly instead of crashing when the manager is unavailable, and the class is public.

Right now NearbyNotifier is declared internal. When a post is rejected, or a post fails for another reason, it records diagnostics through a named `metadata` argument. The diagnostics record call now takes `details` for its key/value map. Other callers are moving the same way: the tile service, the messaging service, OffgridServiceState and PushTokenRegistry all switch to `details`, and RelayCoordinator switches to `peerId`/`packetId`. So this file has to follow, or it won't compile. I keep the map contents as they are, namely "channel" and "error" with the exception's simple class name, so the recorded data doesn't change.

`context.getSystemService(NotificationManager::class.java)` is platform-typed and can return null. There are two places that use it. In the channel lookup before posting, the existing `systemChannel == null` branch already reports `NotificationPostResult.Failed`. A safe call there makes a missing manager land in that same failure path, so I don't need a separate branch. In `createChannels`, there's nothing to create without a manager, so an early return is the simplest answer. Any later post will then find no channel and report Failed, not throw.

I'm making the class public because it probably gets referenced from somewhere outside its module now. The exact callers still need a check. Tests should cover three things. First, a channel id that was never created produces Failed and a warning diagnostic whose `details` carry the channel. Second, a rejected post records an error with channel and exception name. Third, the peer id is dropped for the "notification-test" id.